Several list screens in the app keep their data in a field called `tweets`, even though they hold trips, vehicles, rental points or bills. The name seems to be carried over from an unrelated template. It misleads anyone reading the code. In the trip-selection screen for invoices, it is not obvious that the list shared with the adapter holds `TripBean` rows that accumulate across pages. Each of these fields should be named for what it actually holds. Behaviour must not change at all: paging, clearing on refresh and the empty state stay exactly as they are.

In this activity the `tweets` list is created once and handed to `TripAdapter`. `onRestart` clears it (along with the adapter's selection map) and resets `page` to 1. Pull-down also clears it and resets `page`. Pull-up increments `page` and appends the next page, and the result handler calls `addAll` on it before deciding between redrawing and showing the empty state. Nothing here involves tweets. The misleading name hides the one invariant that matters: this single instance is shared with the adapter and is mutated in place.

I'm renaming it to `trips`, matching the `TripBean` element type. The other list screens get the same treatment with their own types: `vehicles` in the call-vehicle and vehicles screens, `points` in the points screen, `bills` in the bill history screen. One shared generic name like `data` or `items` would also be consistent. I prefer names tied to the element type, because they make each screen's comments read naturally. An example is the note that the next page is appended to trips rather than swapped in. While in the vehicles screen, the local string `test` passed to `readygo.show` becomes `message` for the same reason.

This is a pure rename within each class, so it's all mechanical. I have to update every reference: the field declaration, the Javadoc on `page`, the two clear sites, the pull-up comment, the adapter construction, and the `addAll`/`size` checks in the result handler. I must not replace the list with a new instance anywhere, since that would cut the adapter off from its data. Other files probably need a quick search for any leftover `tweets` references too. No new test is really needed. The code compiling, and the existing paging and empty-state behaviour staying the same by hand check, is enough.